On the older temporary-password screen, choosing single use or permanent and then marking a password does not send the count those options stand for (1 and 256). Instead it uses the cyclic count text. Single and permanent passwords should carry their own counts, and only cyclic should use the count the user picks.

Right now, once the six-digit password check passes, the mark handler always sets doorSet.limitCount from Integer.parseInt(tempCount). The single and permanent rows probably set limitCount to 1 and 256 when they are selected. That unconditional parse then overwrites those values with whatever cyclic count text is lying around. I will wrap the assignment in a check on rlCir.isSelected(), so only the cyclic option reads tempCount. I prefer this to resetting tempCount in each row's click handler, because tempCount is really just the cyclic picker's state and should stay tied to it. The limitTime conversion from the date to a day distance stays unchanged.

The test should mark once under each option and check the stored limitCount each time. Single should store 1. Cyclic should store the picked value, for example 5 after choosing it on the wheel. Permanent should store 256 even though a cyclic count was chosen earlier, which is exactly what overwrote it before.